Leaving the chat screen after it has been stopped and restarted does not detach it from the Messages stream. A message that arrives after the screen is gone still lands in its list. Once the chat is stopped or destroyed, it should stop receiving updates. This matters because each restart piles up live listeners that keep working for screens nobody can see.

In onStart, MessageListView calls query.addSnapshotListener, and the registration it gets back is thrown away. Nothing ever detaches that listener. Each start after a restart therefore adds another one, and all of them keep rebuilding MessageList and resetting the adapter on the RecyclerView after the activity is stopped. I will keep the ListenerRegistration in a field and remove it in onStop. That pairs with onStart, so every start/stop cycle leaves at most one listener at a time. Using the activity-scoped overload of addSnapshotListener would also work, but an explicit onStop keeps the lifecycle in plain view.

Restoring the layout manager should happen only once, so I clear Parcelablestate after the first restore. The search box's onQueryTextChange needs a null check, because messageAdapter may not exist yet. The test builds the chat, cycles it through stop/restart/resume, then destroys it and writes a Messages document. It should find zero items in the adapter of RecyclerViewChats.